Trail glow lingers after the trail line itself has faded and been removed. The glow only starts fading well past the path's duration, so it hangs around on screen. The glow should fade out in step with the trail's own fade, finishing when the oldest point disappears.

Right now glowAlpha stays at 1 until the age of the oldest point, points.getLast().z, passes path.duration + 0.5. It then drops linearly to 0 over 0.2 seconds. The trail's per-point fade through alphaAt probably reaches zero, and the oldest point is probably culled, much earlier, around half the duration. That leaves the glow drawn with nothing under it. I still need to confirm the exact alphaAt curve and the cull age elsewhere in the file before I settle the numbers.

I'll keep the current shape: a 0.2-second linear ramp clamped at 0 by Math.max. I'll only move the start threshold to path.duration * 0.5 + 0.3, so the ramp ends at half duration plus 0.5, which is when the point goes away. The threshold appears twice, once in the condition and once in the subtraction, so both must change together. A test should check that glowAlpha is 1 just before the new threshold, 0.5 at 0.1 seconds past it, and 0 at 0.2 seconds past and later.